The purchase-order list adapter builds its load-more paging through an unclearly named helper, a0_2.a, imported from an internal package of the ByteDance SDK, and through our own factory interface. That ties order-history paging to SDK internals we don't control. The order list should page through the adapter library's own load-more support, like the coin-record lists, with the same rows and the same paging behaviour.

Today MineOrderRecordAdapter implements LoadMoreModuleFactory and overrides createLoadMoreModule to return a0_2.a(adapter), with a0_2 coming from com.bytedance.sdk.dp.proguard.ad. What that helper does is unclear from its name, and any change to the SDK could break the build or the paging. The coin add and reduce adapters are moving to BRVAH's LoadMoreModule marker and an addLoadMoreModule override that returns a BaseLoadMoreModule built on the adapter. I'll do the same here: drop the SDK import and the app.adapter.loadmore imports, implement com.chad.library's LoadMoreModule, and return BaseLoadMoreModule(adapter). I could instead keep the factory and call LoadMoreModule(adapter), as HomeTabAdapter does. But LoadMoreModuleFactory now extends BRVAH's marker anyway, so going straight to the library keeps one load-more path and matches the sibling adapters.

convert stays exactly as it is. Code that calls createLoadMoreModule on this adapter, or relies on the factory type, probably needs a look. A test should check that loadMoreModule on this adapter is a BaseLoadMoreModule bound to it, and that loading more pages still appends order rows.